The app's network calls each spell out the API endpoint as a literal string, and the copies do not agree: some screens point at one host and others at a different one. Changing servers, or moving between test and production, means hunting down every copy. All requests should read the endpoint from one shared place, so the app talks to a single consistent backend.

In this activity, updateLogin passes a hard-coded endpoint string to MineManager.upLoginPwByOld, and setLogin passes the same literal to setLoginPw. Screens elsewhere repeat the pattern with literals that differ by host, for example the question-based password screen and the order detail screen. I think that drift is the real bug. It probably comes from copy-paste, and nothing enforces one value. I'll point both calls at the shared constant, OkHttpConfig.BASE_URL in the okhttp1 package, and add the import. The remaining arguments stay exactly as they are: module "IAccount", action "UpdateLoginPWD", user id, device id, login code, the passwords, and the handler.

I could have added a local constant per class or moved the URL into MineManager. Either option still leaves many separate copies, or it changes manager signatures that other callers rely on. A shared config constant is the smallest fix. I still need to check that BASE_URL keeps the trailing query separator the callers currently pass, because the managers probably append parameters to it. The same swap has to be made in every other screen and fragment that hard-codes the URL. A test should confirm that each request is built against BASE_URL and that the parameter encoding is unchanged.